The meeting-password screen does not match its layout. Its view IDs have been renamed to descriptive ones (the submit button, the password field, the title bar), so the generic binding names the activity still uses no longer exist. The screen must compile again and behave as before.

InputMeetingPswdAct uses the generated binding fields textView, editText and titleBar. bindSubmitButton reads the trimmed password from editText on every tap of textView. In the invite path, when inviteType is not 1, it sets the title to "列席会议" and the hint to "请输入列席密码". The layout behind ActInputMeetingPswdBinding now uses descriptive IDs, so those fields are gone and the class probably no longer compiles. Other activities get the same treatment, for example ReleaseHelpAct moving to tvAddress, mt and etContent. I follow the project convention and map textView to etSave, editText to etPswd and titleBar to mt. I am not adding local aliases or findViewById fallbacks, because that would undo the point of the rename.

Behaviour has to stay the same. The password is still read and trimmed before the fromInvite branch, and a missing extra still defaults inviteType to 2. A quick check should confirm that the save button submits the current entry. On the invite route it should also confirm that the title and hint appear, and that they do not appear when inviteType is 1.